The copper statue and copper golem entity classes still use the old "p"-prefixed parameter names (pCompound, pAir, pEntity, pType, pPlayerCreated). These don't match the plain-name style wanted across the codebase and are noisy to read. Rename them to plain descriptive names with no change in behaviour.

In CopperStatue, the save override method_5652 takes a class_2487 named pCompound, calls super, and writes the variant's ordinal under "Variant". The load override method_5749 reads that int back through Type.byId. CopperGolem follows the same pattern in several overrides and in setPlayerCreated. The "p" prefix adds nothing. For the compound I choose "tag", which is short and is what the object is. The other parameters become simply air, entity, type and playerCreated. None of the new names shadows a field in these methods, so every reference resolves the same way as before.

This is a pure rename. The "Variant" and "PlayerCreated" keys, the super calls and the order of statements all stay the same. Save data therefore stays compatible, and no code that calls these methods needs to change, because parameter names are not part of the signature. To check it, the classes must still compile, and a statue saved and then loaded must come back with the same Variant.